When a web page inside the live room guides the viewer to join the anchor's fans club, nothing appears in the room. The guide's text should reach the open room as a fan club message and show on the user-info card line, so the prompt is actually seen.

FansClubPushConsumer already turns a ShowFansClubGuideEvent into a call to insertFakeFanClubPushMessage with the room id, the event's text and its source. An empty or null source falls back to "join_fans_club". But LiveRoomUserInfoWidget never subscribes it to the event bus, and no FanClubService is registered, so the guide goes nowhere. I am wiring the subscription in the widget next to the fans sub-widget, registering a FanClubService implementation, and having it insert a fan club message carrying the source. The event now probably gets its content and source from a constructor and exposes them through getters, so the consumer reads getContent() and getSource() instead of the fields. The fallback to "join_fans_club" stays as it is.

There are other places that read the event's fields, and I still need to check them. A test should post the event with a null source and check that the card line shows the guide text after the main looper idles. The test teardown must also unregister FanClubService.